The helper methods in CostMgr that find the previous tube's cost, including getSecPrevCost, assign the result to a local variable only to return it on the next line. This is needless noise. The methods should return the value directly, with behaviour unchanged, so they read more simply.

Each of the two lookup methods loops over its lines or virtual circuits and keeps in prevTube the highest-cost candidate that passes the filter. It then computes zero if prevTube is null, or prevTube.getCost() otherwise. That value goes into a local prevCost, which is returned after a blank line. The local has no other use, so it is a leftover temporary that only adds lines. I am inlining the ternary into the return statement in both methods and keeping the null check, so a missing tube still gives zero.

This is a pure readability cleanup. The loop and its selection condition stay as they are, and callers see the same results. Existing tests over these cost paths should keep passing. It is still worth pinning down two cases: no matching tube returns 0, and several matches return the greatest cost.